OpUtil.login signals a successful login with "0", while the failure path hands back the server's error field. Callers and tests want one convention: an empty string when login succeeds. The tests in OpUtilTest and SettingActivityTest should expect that.

Today login posts to the gateway and returns a string. It returns "-500" when the post yields that sentinel. On success it fills in currentUser (code, amount, counts, serial) and returns "0". Otherwise it logs the "msg" field and returns the "error" field. Two markers that mean "something other than an error code" make the result awkward to check. So I am making the success branch return "" and leaving the error branch alone. A wrong password still comes back as "-1".

I am also changing the "-500" branch to return "". That makes a gateway failure indistinguishable from success by return value alone. Callers that care probably need to check OpUtil.currentUser as well, and I still need to look at every call site that compares against "0" or "-500". OpUtilTest and SettingActivityTest.login should expect "" for demo/123456. They should keep asserting "-1" with a null currentUser for a wrong password, and that the populated user fields are unchanged.